The loan calculator screen uses names that no longer match what they hold. The method named measureFontHeight actually caches the logo image's height. The row position called periodRowY belongs to the row that switches the loan term between months and years. The drag and release handlers call their coordinates x1 and y1, while the rest of the class uses plain x and y. These names make the hit-testing and layout code harder to read and easy to misread. I want the names to say what they mean. Touch, keypad and drawing behaviour must stay exactly the same.

The canvas records a Y position for each row while painting: monthlyRowY, loanTermRowY, periodRowY, compoundRowY, rateRowY, downPaymentRowY and calculateRowY. The pointer handlers and the key-scroll logic then compare against those positions. Row 3, the one stored in periodRowY, sits under the "useMonthOrYear" label. Tapping it while it is selected toggles MCPRO.mesiAnni and saves it under "masianni". So it is the term-unit row, not some generic "period". That is misleading here, because the compound row next to it also deals with a kind of period. I'll call it termUnitRowY in every place that reads it: the field declaration, where paint assigns it, the drag and release hit tests, the press-side test that widens the band by textOffset, and the check that scrolls when cursor position 3 nears the bottom.

measureFontHeight never touches a font. It only sets logoHeight from logoImage.getHeight() inside a try/catch, and its own comment says it caches the logo height. I'm renaming it to measureLogoHeight and updating the call at the end of the constructor. RefinanceScreen is getting the same name for its equivalent method, so the screens line up. The method is package-visible and final, so some other class in the package might call it. I still need to search the project for other callers before the rename is complete.

pointerDragged and pointerReleased take x1 and y1. The press-side code in the class already uses y. Having x1 in one handler and x in the next invites mistakes when someone copies a condition between them. I'm renaming the parameters to x and y throughout both bodies. This covers the touchSize/2 jitter box around pressX and pressY, the row band tests, isOkTap, the compound row's left-half/right-half comparison against canvasWidth / 2, updateScrollOnDrag, updateScrollOnAlert, and handleMenuTap. One risk is shadowing: if BaseCanvas or this class has a field named x or y that these bodies used directly, the new parameter names would silently hide it. Before committing I'll check that neither method refers to such a field.

I'm keeping this a pure rename and not reworking the long if/else chains into a table of row positions. The chains are repetitive, but they encode small behaviours I don't want to disturb in the same change. The drag handler moves the highlight and scrolls, but never opens a field. The release handler opens a field only when that row is already selected and pointerOnButton is true, and the release falls in that row's band or okPressed fires. A tap exactly on the centre column of the compound row changes nothing. Every comparison should keep its current operator and bounds, including the strict inequalities and the `canvasHeight - rowHeight` cutoff that ignores the bottom strip.

Other screens are getting parallel cleanups in the same pass. SendResultsScreen renames phoneY and phoneHeight to recipientY and recipientHeight, and RefinanceScreen and RentVsBuyCanvas drop redundant `this.` qualifiers. Those stay consistent with this file but don't depend on it. Because termUnitRowY is private and static, its rename can't leak outside this class.

A test should confirm that nothing observable changes. Dragging across each row should set posizioneCursore from 1 to 7 in order. A second tap on row 3 should still flip mesiAnni and persist it. Left and right taps on row 4 should still wrap compound through 0 to 3, and a centre tap should leave it alone. With cursor 3 low on screen, key navigation should still subtract touchSize from scrollY. Finally, logoHeight should be set after construction. A clean compile of the whole project is also the real check that no caller still uses the old method name.